The object that carries the application into the app's dependency graph has a name and field that say nothing about what they hold: "news holder" and "haber". Anyone reading the graph code cannot tell that it is the application instance. The naming should make this plain without changing behaviour.

Today AppComponent takes a NewsHolder as its module. It reads module.haber to hand the application to MarketViewModel, and AppProvider reads the same field in case 2 before building the Room database. Only the name is the problem: the holder is the application module and the field is the application. I will add a small Java class, ApplicationModule, with one public final field named application. I will make AppComponent take it and switch both reads to module.application. I will also change KuyumHaber to build it with this. I am renaming instead of adding a comment or a Kotlin alias, because a comment or alias would keep the misleading name at every call site.

The new constructor does not check for null, and the field is a Java platform type. So the elvis throw in AppProvider case 2 still fires before Room is asked to open the database. Any other users of NewsHolder still need a look; it can probably be deleted. A test should pin down that marketViewModel gets the same KuyumHaber that was passed in. It should also check that the database provider still throws the NullPointerException with its existing message when the application is null.